The data-store code in the model and store layers refers to the requery reactive store through opaque names such as e_2, h, g, b and a. This makes it hard to read and maintain. It should use the library's real, readable API names, with no change in behaviour.

Right now TokenModel_Factory holds an a<e_2<Object>> clientProvider and accepts that type in its constructor and in create. Every one of its peers uses the same opaque type: SessionModel_Factory, StoreProviderFactory, the storeProvider field in DaggerApplicationComponent, StoreModule.provideStore, and the model classes. The calls on that type are just as unclear: h for update, g for insert, b and a for select and delete. It is hard to tell what any of them does. I am moving all of it to io.requery.rx.SingleEntityStore and the named requery calls: update, insert, select, delete, toObservable, toSingle, plus RxSupport.toReactiveStore and EntityDataStore in StoreModule.

For this factory the work is only the type parameter and its import. The g.c.c and k.a.a types stay as they are. The type has to match everywhere at once, or the Dagger wiring between StoreProviderFactory, the component and the model factories will not compile. That means every file has to change together. The DROP_CREATE mode and schema version 6 in StoreModule stay as they are. A build plus the existing token and session flows should confirm nothing changes: start-up reads the stored token, a new token is inserted, a known one is updated, and logout deletes the rows.